After a sign-in, MailBridgeActivity gets its logged-in account from `x_2.g`. That static holder is unclear, and the rest of the login code is moving away from it. The bridge should report the account the sign-in actually produced. That account is built from the current auth session, and its token comes from the stored account list. When nobody is signed in, the result should still count as canceled. Callers of `startLogin` depend on this result to decide between success and cancel, so it has to stay correct.

Today `handleResult` reads `x_2.g` as the account. If the result data holds a non-blank mail-creation id, it copies that id into the account with `withDaumId`. It then sets RESULT_OK only when the launched activity returned RESULT_OK and the account is non-null. In every other case it reports canceled. Other places, such as `MailLoginResultHandler` and the refresh loop in `MailLoginSdk`, are dropping `x_2` at the same time. The result handler already treats `AuthStateHolder.session` as the signed-in account, with its `portalId` as the Daum id. The bridge should read from that same source so the two cannot disagree.

The session carries the login id, user id, portal id and messenger ids, but it has no token. The token lives in the sign-in's account store, which `AccountListLoader().load()` reads. Loading that list is storage work, so I don't want it on the main thread. I'll launch in `lifecycleScope` and run the load on `Dispatchers.IO`. Then I'll find the entry whose `loginId` matches the session and fall back to "" when the store has none. I'll move the existing daumId-merging and result-code logic into a separate `reportResult` function that takes the resolved account, so its behaviour stays unchanged. A null session still gives a null account, and the result is still canceled.

One edge case is that the result is now set asynchronously. If the activity is destroyed before the load finishes, the coroutine is cancelled with the scope, and what gets reported in that case probably needs a look. Tests should cover three cases: a session with a matching stored token, a session with no stored entry (token ""), and no session at all, which must be reported as canceled. They should also check that a returned Daum id still overrides the account's id.